The supply basket deposit/return document list screen is hard to read and maintain. Its view references have single-letter names like `r`, `p`, `q`, `j`, `l`, `o` and `c.a`, and its event-bus calls are opaque one-letter methods. No one can tell which view is the search box, the title or a summary total. The list callback and the paging cursor are also unclear. I want the screen to read plainly, in line with the other basket screens being cleaned up. Behaviour must stay exactly the same: same labels, filters, search, paging and event subscription lifetime.

Right now the basket document list screen fills its summary row through `binding.r`, `binding.p` and `binding.q`. It wires the search field through `binding.j` and sets the title on `binding.o`. It labels the header column through `binding.c.a` and drives the type popup through `binding.l`. It registers with `EventBus.a().c(this)` and unregisters with `EventBus.a().e(this)`. Each line does the right thing, but it is unclear what each name refers to. You have to cross-check the layout to know that `r` is the record count or that `j` is the search input. Even the comment in `initData` about pairing registration with unregistration repeats the opaque call names.

The cause is the naming itself, not any logic. The sibling screens (the item doc net screen and the supply basket screen) share the same layout concepts: record count, count, money, title, header name. They are getting the same treatment, so I use the same binding names the item doc net screen uses. Those are `recordCountTv`, `countTv`, `moneyTv`, `titleTv`, `headerBinding.nameTv`, `searchEt` and `docTypeTv`. The event-bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the comment in `initData` changes with them. I prefer renaming the generated binding fields over wrapping them in local accessor methods. Accessors would keep the confusing names underneath and add indirection for every future reader.

The list callback from `SimpleListDataActivity` is renamed from `onDataLoaded` to `showItems`. This is an override, so the base class and every subclass have to move together, or the annotation will fail to compile. The item doc net screen already follows, including the comment that mentions the callback, and the base class and view interface probably need the same rename. The comment here explains that the cursor updates before rows refresh so a load-more uses the new last item. That ordering must survive, so I keep the body untouched.

The screen pages by cursor, so the id of the last loaded document needs a home on the activity. I declare it next to `typeFilter` and `searchKeyword` with a short doc comment, so the paging state is visible in one place.

Edge cases are the ones already handled, and I must not disturb them. The IME search action still resets `pageIndex` to 1, trims the keyword and reloads, returning true only for `IME_ACTION_SEARCH`. The type popup still reads the numeric filter from the tapped view's hint and shows its text on the type label. The deposit flag still depends only on `BillType.GSSY`. The summary still picks the `Sy` or `Ty` totals from `isDeposit`, with the same formatting helpers and label strings. Unregistration still happens after `super.onDestroy()`.

To check this, a test should open the screen once with a deposit type and once with a return type. It should confirm the title text, the header column label and the summary values taken from the matching totals. It should also confirm that a search submit reloads from page one with the trimmed keyword, and that choosing a type updates the filter and the label. One more check is that load-more after a refresh requests the page after the last shown document. Finally, the screen should receive bus events only while alive and stop receiving them after destruction.